The bazaar list adapters identify row kinds with bare integers (0 through 4) and rely on comments to say which number is the header, loading or no-results row. The subclasses repeat those numbers when deferring to the base adapter, and they must stay in step with it by hand. I want the row kinds referred to by name everywhere so the code reads clearly and cannot drift. Behaviour stays the same.

In SavedBazzarAdapter, getItemViewType returns 2 for the header at position 0. Otherwise it returns 3 for a null entry, and for a real item it picks BAZZAR_ITEM_LEFT or BAZZAR_ITEM_RIGHT by the parity of realPos(position). Those two constants are private to this class. The 2 and 3 only work because BazzarAdapter.onCreateViewHolder happens to inflate the header layout for 2 and the loading layout for 3. ManageBazzarAdapter and the base getItemViewType hard-code the same numbers. If someone renumbers the base types, the subclasses hand over a type the base does not build, and nothing flags it.

I am using named view-type constants that subclasses can see, probably on the base adapter or its parent, and referencing them in every adapter. I keep the numeric values as they are, so nothing at runtime changes. The class comment and the inline comment here also need to name the constants. BAZZAR_ITEM_LEFT and BAZZAR_ITEM_RIGHT can stay because they hold the same 0 and 1, though it is worth checking whether they now duplicate the shared left and right constants. A test should pin the mapping: the header position, a null entry, and even and odd real positions with and without a header should each get the expected type.